PullToRefreshView keeps a flag recording whether the footer is enabled, yet the view has no footer and never loads more, so the stored value does nothing. Remove this dead state while keeping setmFooterAble callable so existing callers still compile.

Today PullToRefreshView holds mFooterAble, which starts as true and is set by setmFooterAble. Since the field is private, no other file can be reading it directly. The view is header-only pull to refresh with no footer or loading-more path, so the flag is probably never consulted inside the class either. I still need to search the class to confirm nothing reads it before deleting it. Keeping the field invites readers to assume a footer feature exists.

I delete the field but keep setmFooterAble as a public no-op with a comment saying there is no footer to switch. Removing the method outright is tidier, but callers in the project may still call it, and the comment explains why it does nothing. The odd name stays because callers use it. mHeaderAble and its setter are untouched. A test should check that calling setmFooterAble with true or false leaves header refresh behaving the same.